Every request method in WebService — get, post, put-style, patch and delete — declares its own connection timeout of 90000 and socket timeout of 165000 inline. Callers elsewhere also repeat the server address and the app id "4" as literals. Changing a timeout today means editing five places and hoping none is missed. We want the timeout values defined once and shared by all request methods, so they stay consistent and can be tuned in one spot. Request behaviour should not change: the same values should apply to every call.

Right now each of the five request methods in WebService builds a fresh BasicHttpParams. It declares a local timeoutConnection of 90000 and a local timeoutSocket of 165000, passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout, and then constructs a DefaultHttpClient. The block is copied word for word in getRequest, postRequest, patchRequest, deleteRequest and the method between post and patch. Nothing ties the copies together, so a later tweak to one method could quietly leave the others on old values.

The cause is plain duplication. I'm already moving other repeated literals into shared places: the app id "4" used in gift parsing, gift creation and the sendgift URL, and endpoint paths that callers now reach through WebService fields. So the timeouts belong with those, in Constants, as timeoutConnection and timeoutSocket. They must be ints (or something that widens to int) with the same 90000 and 165000 values, so behaviour is unchanged. Each method then reads them directly.

I considered pulling the whole params-and-client setup into one private helper in WebService that returns a configured HttpClient. That would remove even more repetition. But the smaller step keeps each method's shape intact, and it matches how the other literals are being handled. The helper can come later if wanted. I'm also not sharing a single HttpClient across calls, because the methods create and use their own clients and I don't want to change connection lifetime or threading here.

There aren't many edge cases. The values need to stay in milliseconds, since that is what HttpConnectionParams expects, and they should be final so nothing mutates them at runtime. Other places that set their own HTTP timeouts may exist in the project and still need a look to see whether they should use the same constants. Constants must be visible from WebService, which probably means an import if the two sit in different packages.

For testing, it's enough to pin down that each request method builds its client with a connection timeout equal to Constants.timeoutConnection and a socket timeout equal to Constants.timeoutSocket, and that those values are still 90000 and 165000. A simple check on the constants plus one request method run against a local stub server should catch any regression where the values drift.